Sharing several checked items from the saved status screen does not work on current Android versions, because it hands other apps raw file paths that they either cannot open or that crash the share. Multi-share should work like single sharing elsewhere in the app, so saved statuses can be forwarded.

Right now StatusSavedStory.ShareMultiple builds each stream Uri by prefixing "file://" to every path from adapterList.getCheckedPaths(). On newer Android a file:// Uri in an intent probably throws FileUriExposedException, and even when it goes through, the receiving app has no permission to read the file. The other share paths in the app (GalleryAdapter, StatusVideoActivity) move to CamScannerUtils.getShareUri, so I use the same helper here and pass it the activity and a File per path. That keeps one way of producing share URIs and avoids writing a second FileProvider lookup in this fragment.

The helper's Uri is only readable when the read grant travels with the intent, so I also add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent. With several streams and a chooser, it is worth checking that the grant reaches every Uri in the list. I should also confirm that File is imported and that the provider paths cover the folders where saved statuses live. A test should share two or more checked items and check that the target app gets content Uris it can open.